During sign-up, a phone number or email typed with leading or trailing spaces is passed to the next sign-up screen exactly as entered, spaces included. The value handed on should be the trimmed input, so that stray whitespace does not end up in the account details later.

After the backend check succeeds, this fragment builds an Intent for SignUpInfoActivity. It puts in "phone" from mEtPhone, or "email" from mEtEmail, depending on whether mPhoneContainer is visible. Both values come straight from getText().toString() with no trimming. The code and codeText extras from mTvPhoneCode are already trimmed in the same block. So a space typed or pasted next to the number or address travels through to the next screen and probably on to registration, where it can break matching or cause a rejection.

The smallest fix that matches the existing style is to call trim() on both values at the point where they go into the Intent. I'd rather not strip whitespace inside the next activity, because that spreads the cleanup across screens. I still need to check whether the earlier validation step sends the untrimmed text to the backend. If it does, the number that was verified and the one forwarded could differ. A test should enter " 123 " in the phone field and confirm that the "phone" extra is "123". It should do the same for the email path, and confirm that "email" stays empty when the phone path is used.